The settings screen asks for the READ_SMS permission through a class named com.b.a.b and a method named c. These names are unclear, so it is hard to tell what the code does or which library it relies on. The permission requests should use the permission library's own class and method names, with the same behaviour as today. Other screens that ask for permissions, such as the add-contacts scanner, should be brought in line the same way.

MainSettingsActivity creates a com.b.a.b from the activity and calls c(Manifest.permission.READ_SMS) in two places: once during setup and again in onStart. Each time it stores the result in permissionSubscription and subscribes with a Consumer<Boolean>. From how it is used, this is a permission request that emits a Boolean, and the comments say the lists are only filled when that value is true. I plan to write it as new RxPermissions(this) and request(...) from com.tbruyelle.rxpermissions2. That way a reader sees the library call by its documented name. I will not build a wrapper, since a single clear library call is easier to follow than one more layer. The subscription code, the Consumer bodies and the setup and onStart structure stay exactly as they are. Only the type and the method change.

The same unclear type appears in AddContactsActivity, where it guards the camera scan, so that file moves over too. Any other use of com.b.a.b in the project still needs a look, and so does whether the build already depends on the rxpermissions2 artifact. A test should check three things. READ_SMS is still requested on both setup and start. A true result fills both lists. A false result leaves the adapters untouched. For the scanner, a denial must not open ScanQRCodeFragment.